The divider configuration on LinearItemDecoration uses opaque names (a_2(), d, a(...)), so anyone configuring a 0.5dp list divider can't tell what they're setting. Give the builder and its divider-size and color members readable names so every screen that configures dividers can be understood.

Right now every screen that wants a thin list divider calls LinearItemDecoration.a_2(), assigns a field d to 0.5dp converted to pixels, and calls a(...) with color_eeeeee. What the call does is clear from context, but the names say nothing. a_2 is the nested builder type, d seems to be the divider thickness, and a seems to be the color setter. That is unclear and easy to misuse. I'm renaming the nested builder type to Builder, d to dividerSize, and a(...) to color(...). The behaviour stays exactly the same: same values, same constructor taking the builder.

Since this is a rename of a public API, every call site has to move in the same change or the build breaks. Those callers include the coupon detail screen, MineFragment, the purchased album screens, the various dialogs, PlayerSettingFragment, CouponsActivity and PrivacyRelatedActivity. I'll keep each caller's existing style (apply, run, or explicit builder variable) so nothing else shifts. The other members of the builder probably still need a look for similar naming. A compile of all modules is the real check. If there's a decoration test, it should pin that dividerSize and color still reach the drawn divider.